The native `process` declaration in `Native` has parameter names that say nothing: `mat`, `x`, `y`, `z`. A caller cannot tell what each argument is for. The signature should state its meaning: a convolution kernel, its size, a scaling factor and a bias. The small wrapper around PNG saving should also be tidied.

The `process` native takes an `IntBuffer` source and destination, width and height, then `float[] mat, int x, float y, float z`. From the types, and probably from how the native side uses them, these are a convolution kernel, its dimension, a multiplier and an offset. Because they are called x, y and z, a caller can easily swap `y` and `z`, since both are floats. Renaming them to `kernel`, `size`, `factor` and `bias` fixes the readability problem. The types and the order stay exactly the same, so the JNI symbol and the binding are unaffected. Only the Java parameter names change.

While I'm here, `savePng` stores the boolean from `saveAsPng` in a local and then tests it. I fold that into the if condition. It still throws `IOException("Could not create PNG file.")` when the native call returns false, so the behaviour is unchanged. No callers need updating. An existing test should still confirm that a false result from the native call raises the exception.